The data-binding classes for our list items, including CompanyDetailBinding, are hard to read and maintain. Their annotations, base-class types and overridden methods use short, unclear names such as f.b.i0, f.m.k_2, k0, I0, x1 and s() instead of the names the androidx data binding library uses. Nobody can tell at a glance which lifecycle method is being overridden, and every edit risks getting the contract wrong. We want these classes to use the library's real names for nullability annotations, binding components, and the rebind, invalidate, set-variable and execute-bindings methods. Their behaviour must not change.

CompanyDetailBinding extends CompanyHrItemBinding and binds one CompanyDetailVO.Hr into three views: avatarImage, nameText and titleText. Today it marks fields with @f.b.i0 and @f.b.h0, takes an f.m.k_2 as its binding component, and builds its bindings array with ViewDataBinding.p0. It overrides h0, k0, x1, t0 and s. It also calls Z0, I0 and f(16), and sets text through f.m.d0.f0.A. From the way they are used, these map to the library's Nullable/NonNull annotations, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. None of that shows in the code, though. A reader has to guess at every call, and that is the whole problem.

I'll replace each unclear name with the androidx data binding one and leave every piece of logic exactly as it is. The constructor still maps 4 slots (the root and three bound views, indices 0 to 3). invalidateAll still resets dirtyFlags to 0x2L and then requests a rebind. setCompanyDetail still stores the value, ORs in 0x1L, notifies property 16 and calls super.requestRebind(). setVariable still handles only id 16 and returns false for anything else. onFieldChange still returns false. Inside executeBindings, setImageUrl and the two setText calls keep their arguments, so nameText still shows getContacts() and titleText still shows getPosition().

I could leave the class alone and add comments explaining each short name. That keeps the compiler blind to the mapping, though, and comments drift. Using the real types and method names means @Override is checked against the actual ViewDataBinding contract, so a mismatch fails at compile time. That only works if the whole hierarchy moves together. CompanyHrItemBinding and the other item bindings, such as JsonItemBinding, LicenseItemBinding and JobListItemBinding6, need the same renaming in the same pass, or the overrides will no longer line up with their base classes.

One point needs care. The old s() is public, but executeBindings in the library is protected, so I declare it protected. Any code in the project that calls s() directly on one of these bindings would stop compiling and needs a look. It should probably go through executePendingBindings instead. Likewise, any caller of h0, k0 or x1 by those names has to move to the new names. Some comments in this class still mention s(), k0 and f(16). They no longer match the method names and probably want updating afterwards.

The concurrency shape stays as it is. Writes to dirtyFlags remain inside synchronized (this), and setCompanyDetail still assigns the field before it sets the dirty bit. So executeBindings, which snapshots dirtyFlags under the lock, still sees the new value whenever it sees the bit. The null handling inside executeBindings is untouched, so a null CompanyDetail still binds through the same null-checked temporaries.

A test should inflate the layout and construct the binding, then check that hasPendingBindings() is true right after construction, since invalidateAll leaves 0x2 set. It should call setVariable(16, hr) and expect true, and call setVariable with another id and expect false. After executePendingBindings, nameText should hold the contacts string and titleText the position, and hasPendingBindings() should be false again. Setting null after a real value should rebind without throwing. Running the same checks on the Json and License bindings would confirm that the whole set still compiles against the library base class.